In the NFC reading activity, several UI actions (hiding the progress view, hiding the error view, showing the data-mismatch dialog) are written as read-only Unit properties whose getters do the work. Call sites look like plain value reads, and one needs a comment to explain that reading it hides a view. The error paths also hold statements that compute a value and throw it away. This makes the code hard to read and easy to break. The actions should look like actions and the dead expressions should go, with no change in what users see.

Today `hideProgressView`, `hideErrorView` and `showDataMismatchDialog` are declared as `private val ...: Unit` with a custom `get()`. Each getter has side effects. It changes view visibility, resumes `timeoutTimer`, or inflates `uq_core_alert_scan`, fills in the title, description and button, and shows a non-cancelable `Dialog`. The call sites reference them bare inside lambdas: `runOnUiThread { hideProgressView }`, `runOnUiThread { showDataMismatchDialog }`, and `postDelayed({ hideErrorView }, 2500)`. Evaluating the name runs the getter, so the behaviour is correct. But the code reads as if it does nothing, which is why a comment has to say that reading a Unit property runs its getter.

The root issue is that a property is the wrong construct for an operation. Anyone reading `{ hideErrorView }` would reasonably take it for a no-op or a leftover. A well-meaning cleanup that deletes it would silently stop the error view from hiding and the timer from resuming. I want each of these to be a private function with an unchanged body, called with parentheses. Once the calls look like calls, the explanatory comment has nothing left to explain, so it goes.

One alternative is to keep the properties and add more comments. That leaves the trap in place, and the existing comment already shows the form needs defending. Another is to fold the bodies into their call sites. But `hideErrorView` is run from a delayed handler and holds the timer-resume condition, and the dialog setup is long, so named functions are clearer.

The same pass picks up other things in this file that do nothing. The bare `e.message` in the read catch block does nothing. So do `activity.javaClass.name` and `exception.message` in the upload catch block. They may once have been meant as logging, but right now they compute a value and drop it. I remove them rather than add logging, because adding output would change behaviour, and this is meant to be a pure cleanup. `var idData` is never reassigned, so it becomes `val`. Similar dead expressions and pointless temporaries in sibling reader activities and in `OmnIdPostDataSuccess` get the same treatment, with nothing new introduced.

Edge cases are mostly about making sure every reference is converted. In Kotlin, a bare function name without parentheses or `::` is a compile error. So if I miss a call site anywhere in the class, the compiler tells me instead of the bug slipping through. Inside `postDelayed`, the lambda that calls `hideErrorView()` still returns Unit, and the timer still resumes only when both `progressView` and `successView` are GONE. The order in the catch block stays the same: the progress view is hidden first. Then come the chip-validation early exit, and then either the mismatch dialog for `BACAuthenticationException` or `showErrorThenHide()` for anything else.

Since behaviour should not move, tests should pin down the existing flows. A failed read hides `progressView`. A `BACAuthenticationException` shows the mismatch dialog, which cannot be cancelled and whose button leads to `onDataMismatchOkClick`. Any other exception shows `errorView`, which becomes GONE after 2500 ms. After that the timer resumes only if the progress and success views are both gone, and stays paused otherwise. An upload failure still reaches `DzaIdPostDataFailure(...).handle()` on the main thread.